Two problems show up in normal use. First, every stage swaps in a new media player for its clip, but the old one is only stopped, never freed. A long session keeps piling up players, and the gong players probably stay held after they finish too. Second, the random picks for clips and reason texts are off by one. The last clip in several sets (fail6, den9, probably ta7 and meld6) never plays, and the last reason texts (f30, d20, probably t20) never appear, while the first clip of each set plays twice as often. Every clip and text should be reachable, and players should be freed once they are no longer needed.

Right now `Global.gdp` is reassigned at every stage after a bare `stop()`. That covers the contact dial, the forgiveness clip, and the fail, den and connection-lost switches; `onCreate` reassigns it for the startup clip without any `stop()`. The comments describe this as stopping so the old clip can still be stopped, but nothing ever calls `release()`. Once the reference moves on, the old player can no longer be reached and is never freed. The fix at each of these spots is to release the old player right after stopping it and before creating the new one. In `onCreate`, where nothing was stopped before, the player is released before the startup clip replaces it. The gong players are separate from `gdp`. Each one should end up released after it finishes playing. I still need to confirm that the gong code does that.

The selection bug comes from `nextInt(n)` returning 0..n-1 while the switch cases run from 1 to n. For sounds, a 0 falls to the default branch and plays the first clip again, and case n is never hit. So fail6 and den9 never play. The block for the connection-lost stage uses `nextInt(7)`, so ta7 is probably lost the same way. For messages, `nextInt(30)` and `nextInt(20)` never reach the top case, so f30 and d20 never appear. The 0 result is meant to keep the fallback "Forgiveness Denied." or "Connection Denied." text. The fix is `nextInt(n) + 1` for sounds and `nextInt(n + 1)` for messages, so that 0 keeps the fallback and every numbered case becomes reachable. I could instead renumber all the switch cases to start at 0, but that touches many more lines and breaks the match between case numbers and resource names. The meld pick needs the same check, since meld6 should come up from "Seek Forgiveness".

For the tests, the release part is simple to pin down with Robolectric's shadow players. I already collect every created player in `players`. After each stage in the chain walk, and after the meld chain, every clip player except the gongs and the one still in `Global.gdp` should be in `State.END`. For gongs, I let the looper idle for eleven minutes so every clip plays out, then expect every gong player to be END. I'll add that check at the end of the main-screen and sin-selection tests.

Reachability is harder because it is probabilistic. Clicking through the whole chain to hit d20 multiplies the odds of every earlier branch. So I'll run the single stage on its own. `Negotiate` and `GodNegot` are `Runnable` fields on the activity, and the test reaches them by reflection. A helper resets the layout, runs the stage, and then removes from a set of wanted items whatever came up. That covers the `gdp` source resource and any text shown in `denyreason`, `dreason` or `clreason`. It stops early once the set is empty, and the test expects the set to be empty at the end.

The bound needs some thought. d20 comes up about 1 in 160 runs, so I'll allow at most 4000 runs. At those odds a correct build almost never misses, while a broken build never shows the wanted item at all, so the test cannot pass by luck. The test asks only for the last item in each set, because those are exactly what the off-by-one removes. Meld6 goes through the sin screen's button rather than a field, so there I'll pass a lambda that clicks "Seek Forgiveness".

One edge case is calling `release()` in `onCreate` before anything has been created. I'm relying on `Global.gdp` already holding an idle player there, as the old comment suggests. Since each relaunch reuses `Global`, releasing it keeps repeated launches from leaking as well.